The toggleable store item presenter keeps its own reference to the store package, separate from the package that the shared store item presenter parent now holds for every item. That duplicated state can drift: the toggle and tracking paths could act on a different package than the one shown in the row. Toggling, the active-state lookup and the analytics for switching on and off should all use the single package the parent owns.

ToggleableStoreItemPresenter reads storePackage in four places. purchase builds ToggleInventoryItemData from its type, its first product and its subtab. The switch-on branch passes storePackage to trackPackageToggle with true when active is false. shouldShowItemActive builds GetInventoryItemActiveData from the type and subtab, and tracks a switch-off with false when the cached active is true and the new emission is false. StoreItemPresenter now stores the package as the protected final mPackage. It uses that field for shouldShowNewBadge, shouldShowFrame and getProfileFrameId, and exposes it through getPackage. A second copy in the subclass is redundant, and it is a trap if the two are ever set from different arguments. So I point every read at mPackage and drop the subclass's own package reference. Keeping a separate field in sync through the constructor would just keep the duplication.

The constructor still needs a look. It must hand the package to the super constructor, and whatever used to set storePackage should go away. Other code that might read storePackage on this class, such as factories or tests, also needs checking. Behaviour should stay the same. products().get(0) still assumes at least one product, and storeViewContext is used as before. A test should build the presenter with a known package and check three things: purchase sends that package's type, first product and subtab; both trackPackageToggle calls get that same instance; and getPackage returns it.